The load-more error row used in paginated lists is written against library types and methods with short, unclear names such as q.a.a.e.d, RecyclerView.e0, a(...), b(...) and listener.b(). This makes the delegate hard to read and maintain, and it is fragile wherever the real library API is expected. The delegate should be written against the paginating library's real, readable API, and behave exactly as it does today. Tapping the error row still asks the listener to retry, and a missing listener still does nothing.

LoadMoreErrorDelegate implements an interface named q.a.a.e.d. Its a(parent, viewType) inflates item_load_more_error into a LoadMoreErrorViewHolder. Its b(viewHolder, position, listener) looks up the error layout from the holder's itemView when the holder and view are non-null. The click listener holds a q.a.a.d.c and calls b() on it when it is non-null. The holder extends RecyclerView.e0. These names carry no meaning. The paging calls in PharmaciesActivity and BlogActivity are being moved to the readable NoPaginate API (showLoading, showError, setNoMoreItems, setCustomErrorItem). This delegate is passed to setCustomErrorItem, so it has to implement ru.alexbykov.nopaginate.item.ErrorItem.

I am keeping the methods' behaviour and only renaming against the real API. The interface becomes ErrorItem, and a/b become onCreateViewHolder and onBindViewHolder. The listener type becomes OnRepeatListener, and its b() becomes onClickRepeat(). RecyclerView.e0 becomes RecyclerView.ViewHolder. Wrapping or adapting the odd types would leave the unreadable names in place, so I am not doing that. The null checks stay as they are. A null holder or null itemView binds nothing, and a null listener makes the click a no-op, as the bind method's comment says. The unused parent argument on the holder stays too.

LoadMoreDelegate needs the same treatment against LoadingItem, and both activities need their builder and paginate calls switched. AreasAdapter similarly moves to SectionedRecyclerViewAdapter names. A test should check that onCreateViewHolder returns a LoadMoreErrorViewHolder for the error layout. It should check that clicking the error row calls onClickRepeat exactly once. It should also check that binding with a null holder or a null listener neither crashes nor triggers a retry.